Inside the in-app web view, any page the user reaches can ask the app for the signed-in user's token and user id, and can ask it to open a new page through a taogu://view link. That includes pages on other sites reached by following links away from the page the screen was opened with. Only pages on the same host as the opening URL should get the token or the user id, or be able to open a new page. Requests from any other page should be ignored, and no callback should be sent. Other bridge actions should keep working as they do now.

Today, when a taogu:// URL is intercepted, the code sends taogu://view to dealWithViewAction, taogu://logic to dealWithLogicAction, and handles taogu://functional as well. The JS-bridge handlers "fetch_user_token" and "fetch_user_guid" appear in two places in the class. Both call callBackToJs with AppSharedPreferencesHelper.getCurrentUserToken() or getCurrentUid(). None of these paths looks at which page is asking. The taogu:// URL itself carries no origin. So a page the user navigated to later gets the same answers as the page the activity was started for.

I will add one private check. It reads the "url" extra from the launching intent and the current URL from the WebView with id webView1. It returns true only when both are non-null and their Uri hosts are equal under TextUtils.equals. I use host and not the full URL, because the start page will likely navigate within its own site and should keep working there. I gate only the taogu://view branch and the two fetch handlers in both places. I do not reject every taogu:// request up front, because logic actions, toasts, chat, fetch_hospital_guid and loading handlers are not covered by this request. Adding the check to each fetch else-if means a refused request drops through the rest of the chain. No later branch matches those handler names, so no callback is sent, which is the wanted silent refusal. The check reads the intent and view each time, so it follows navigation without extra state.

A test should open the activity through the normal launcher with a URL on one host. It should confirm that a fetch_user_token request loads the javascript callback with the token. Then it should load a page on another host and send both the token request and a taogu://view request. It should assert that the last loaded URL is still that page and that no new activity was started.